The goal setup screen no longer builds. Its view model now exposes state through `getUiState()` and has renamed its handlers. The shared legacy toolbars, the goal term change dialog and the date picker sheet have also renamed their parameters. The cancel toolbar component is now named `ToolbarWithCancel`. The screen needs to work against these current APIs again, with every click, text change, dismissal and confirmation still reaching the view model. The screen should also stop being public, like the other goal screens, so it cannot be reached from outside the feature module.

`ConfigureGoalScreen` collects `model.uiState` with `collectAsStateWithLifecycle` and chooses between two toolbars. The toolbar with an end icon wires its navigation icon to `onToolbarNavButtonClick` and its action icon to `onToolbarCancelClick`. The plain toolbar wires only the navigation icon. The body shows `CreateEditGoalContent` when there is content state, `GoalTermChangeDialog` when there is dialog state, and a lowercase `datePickerBottomSheet` when there is bottom sheet state. Every one of these calls uses names that the view model and the shared components no longer offer. The function is also declared public, while `GoalDetailsScreen` and `NameGoalScreen` are becoming `internal` alongside it.

The least disruptive fix is to import `ToolbarWithCancel` under the alias `ToolbarWithNavigationAndEndIcons`, so the call site and its explanatory comment keep reading the same way. Rewriting the whole toolbar branch would be the alternative. The alias has a cost: a reader searching for the real component name will not find it at the call site. I accept that to keep this change focused on binding. That toolbar now takes `style`, `header`, `onNavigationClick` and `onCancelClick`. `ToolbarWithNavigationIcon` takes `style`, `title` and `onNavigate`, matching how `NameGoalScreen` and `GoalDetailsScreen` call it. Both navigation icons go to `onToolbarNavigationClicked`, and the state is read through `model.getUiState()`.

The content callbacks map as follows:
- name changes go to `onNameChanged`
- amount changes go to `onAmountChanged`
- the target date click goes to `openDatePicker`
- submit goes to `onSubmitClicked`

The dialog takes `state`, `onGoalTermChangeConfirmed` and `onDismissRequest`. The date picker becomes `DatePickerBottomSheet` with `onDismissRequest`. Three of the targets I am choosing need checking, because their names do not obviously match what the screen asks for. The tooltip button goes to `dismissGoalTermError`. The sheet dismissal goes to `clearDateError`. Toolbar cancel goes to `onBackClicked`. For each one I still need to confirm in the view model that it performs the intended action.

The cancel path is the edge case that matters most. The comment says cancel reaches `onCancelClick` through `toolbarCancelClicked`. If `onBackClicked` actually emits the navigate-back event instead, cancel would quietly act like back. I need to check what that handler emits before relying on it. Dialog dismissal going to `clearGoalTermChange` should remove the dialog state, so the dialog does not reappear on the next composition. I keep `LaunchOnEvent` and `ToastScaffold` as they are, and the lifecycle-aware collection stays as it is.

Anything that calls `ConfigureGoalScreen` from another module will fail once the screen is `internal`. I need to check that navigation for this screen is registered inside the feature. A UI test should pin down the following:
- tapping the cancel icon invokes `onCancelClick` and not `onNavigateBack`
- the navigation icon still routes through the model to `onNavigateBack`
- confirming the goal term dialog reaches `onGoalTermChangeConfirmed`
- dismissing the date sheet clears its state
- typing in the name and amount fields updates the rendered content